After a console log reaches its size limit and rolls over to the next numbered file, anything written through the inherited stream methods, such as printf or print, is lost and the stream reports an error. Rotation should keep every kind of output going to the new file. If the next file cannot be opened, logging should carry on in the current one rather than go dead.

Right now, when cur_size exceeds logSize, ConsoleLog calls out.close() and then assigns a fresh PrintStream to out. The constructor sets out = this, so the first close shuts the ConsoleLog itself. The inherited PrintStream methods keep writing to the underlying stream held by the superclass, which is now closed, so printf after a rotation fails silently and checkError() turns true. The close also happens before the new FileOutputStream is opened, so a failed open leaves nothing usable. On top of that, the constructor never copies nFile into nfile, so the rotation counter starts from its default rather than the file actually opened.

I'll open the next FileOutputStream first, then close super.out and swap super.out to the new stream. That way the whole PrintStream, including its inherited methods, writes to the new file, and a failed open leaves the old stream in place. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. I'll set nfile = nFile in the constructor and make println(char[]) synchronized so that two threads can't rotate at the same time. LogFile gets the same open-then-close ordering. The test should write past a small logSize and then call printf, and check that checkError() stays false and that the second file ends with the printed text.